The notes screen still calls accessors from before the app's shared services were renamed. It reaches analytics and the database through the old nested holder classes, records events with the old track method, asks the event source for events under its old name, and uses unclear single-letter fragment calls in place of the standard ones for getting the activity and checking whether the fragment is added. The notes screen should use the current service API and the standard fragment methods, like the other screens being brought up to date, so that it builds against that API and reads clearly.

Today NotesFragment fetches its collaborators in the constructor through AnalyticsTracker.AnalyticsHolder.getInstance() and AppDatabase.DatabaseProvider.getInstance().getNoteDao(). It records analytics with track(), in changeDate and in the log helper that formats the date and new text length. After a note is saved or deleted it posts EventSource.INSTANCE.getEvents() to the EventBus. Two spots call opaque fragment methods. One is n(), passed as the Context to the DatePickerDialog. The other is t(), which guards the toast and close after a delete from the confirmation dialog. Those names don't say what they do. Going by their use, they are the hosting activity and the "is added" check.

The shared services now have a flatter API, and the other screens are moving to it. CalendarFragment and CalendarDayModel already use AnalyticsTracker.getInstance(), AppDatabase.getInstance(), and DAO accessors without the get prefix, like settingsDao() and noteDao(). CalendarFragment also replaces its own opaque calls with isAdded() and getView(). The notes screen has to follow the same pattern. The calls I'm switching to are AnalyticsTracker.getInstance(), AppDatabase.getInstance().noteDao(), logEvent in place of track, and EventSource.INSTANCE.timelineEvents() in place of getEvents(). For the fragment calls I'm using getActivity() and isAdded(). I'm not adding local wrappers that keep the old names alive. A shim would hide the move and leave two spellings of each call in the codebase. A straight rename keeps the screen consistent with its neighbours.

Behaviour should stay the same. The decision to delete or save based on text length doesn't change, and neither does posting the event in both branches and logging the action. The dialog still deletes, posts, logs, and then does the toast, saveText, and FragmentNavigator.close only when the fragment is added. One thing needs a look. getActivity() can return null if the fragment is detached. I'm only renaming, so whatever n() did about that case isn't something I'm changing. The date picker is built inside an exit callback, so the fragment is probably still attached there. I also need to confirm that logEvent takes the same two string arguments as track, and that timelineEvents() returns the same value getEvents() did. Otherwise EventBus.post could get something subscribers don't expect.

Other callers of the old holders, track, and getEvents elsewhere need the same update before the old names can go away. A test should pin three things. Saving non-empty text persists the note, posts exactly one event, and logs "add note". Clearing the text deletes the note and logs "remove note". Confirming the delete dialog while the fragment is not added still deletes the note but doesn't show the toast or close the screen.